The event bus exposes three methods all called `a`: one registers a handler, one broadcasts an event, and one hands an event to a single handler. Call sites read as `b.a().v.a(...)`, which tells nobody what happens. Registering and posting should read as what they are, without changing behaviour.

EventBus overloads `a` three ways. `a(EventHandler)` appends to a CopyOnWriteArrayList. `a(Object)` walks the handlers and removes any OnceEventHandler that reports it handled the event. `a(Object, EventHandler)` walks the handler's class hierarchy looking for a matching method. Because the overload is chosen only by static type, an anonymous EventHandler and a plain event object look the same at the call site. I'll name the first `register`. The two dispatch methods really are one operation, whole bus versus one handler, so they can share `post` and be told apart by arity. The broadcast loop's internal call becomes `post(event, handler)` with the same once-handler removal.

Callers have to follow: GooglePlus, GooglePlusTest and SdkTest go through `eventBus.register`/`post` on the controller. That controller's own renames to `SyvimexController.getInstance()` and `eventBus` land alongside, and other callers probably need a look. The existing SdkTest should pin down the behaviour. It checks that a login event reaches nothing, that an upgrade is delivered once, and that a regular handler sees every post.